Logging guards in the sync code pass raw numbers to Logger.isLoaggable, such as 0 before debug output and 2 before error output. A reader has to know which integer stands for which level, and a typo at a call site would go unnoticed. The guards should name the level they check, such as debug or error. Nothing about what gets logged or when should change. The aim is readability and fewer mistakes.

In SyncFileStore, every debug message is guarded by Logger.isLoaggable(0). That covers checkCacheSize, preventCacheOverLimit and totalCacheSize. In WriteCollectionToStoreProcessor, the error log in the runnable's catch block is guarded by isLoaggable(2). Each number is meant to match the Logger method it protects, but nothing in the code says so. I plan to swap each literal for a named level on Logger: Logger.DEBUG for the 0 guards and Logger.ERROR for the 2 guard. I still need to check whether Logger already has these constants or whether I have to add them. They must equal 0 and 2, or log output will change. I am not going to move the check inside Logger.debug or Logger.error. The call sites use the guard to avoid building strings like "checkCacheSize, size=" + lastCheckedCacheSize when the level is off, and that saving should stay.

The method name isLoaggable looks misspelled, but renaming it would touch every caller, so it stays as it is. The comment in WriteCollectionToStoreProcessor that mentions "level 2" needs rewording to refer to the error level. Other files probably use the same bare literals, and I should search for all of them. A test should check that Logger.DEBUG is 0 and Logger.ERROR is 2. It should also check that isLoaggable gives the same answer for each constant as for the old number. This keeps the cache-size debug logs and the error logs firing exactly as before.